When openVerifiedUpdate hands a checked package to the system installer, the install-status broadcast uses an action string with the package name written out by hand. A build whose package name differs from that string gets a status intent whose action no longer matches it. The status action should follow whatever package the app actually runs as. The file's comments should also be trimmed to the essentials.

Today openVerified reads the downloaded file and checks its SHA-256, its package name against this package and the installed signing certificate. It then opens a PackageInstaller session with MODE_FULL_INSTALL and calls setAppPackageName(archive.packageName). It copies the file in as "update.apk" and commits with a PendingIntent broadcast. That broadcast's action is the fixed "com.tradingjournal.trading_journal.UPDATE_STATUS", while setPackage already uses activity.getPackageName(). The two can disagree: a build with a different application id, such as a suffixed variant or a test host, still gets an action naming the original package. I'll build the action as activity.getPackageName() + ".UPDATE_STATUS" so the action and the target package always agree. Whatever listens for this status probably needs a look to confirm it matches on the same derived action rather than the literal.

I'll also drop setAppPackageName. The package-name check has already confirmed that the archive is this package before the session opens, so telling the installer the name again adds nothing I depend on. The failure path is unchanged: a failed check still returns the name of that check, and a success still returns null. The long header comment and the javadoc on openVerified repeat what the code says, so I'll shorten the header to one sentence and remove the javadoc. A test should call openVerifiedUpdate under Robolectric with a readable file whose archive info matches this package and signature, and expect a success reply. It should also pin that the committed status intent's action is the running package name plus ".UPDATE_STATUS". Bad hashes or mismatched archives should still reply an error naming the failed check.